The directions action on a restaurant page crashes when the app has not yet saved a last known location, because the empty saved coordinates cannot be parsed. The directions link can also break when the user's or company's address contains spaces, ampersands or other special characters, or when the user's address is unknown. The address id passed to the adapter is also never stored. Directions should open reliably in all of these cases.

In the directions click handler, lastLatitude and lastLongitude are read from prefs with an empty-string default and handed straight to Double.parseDouble. On a fresh install, or any time "LastLatitude"/"LastLongitude" were never written, that throws NumberFormatException and takes the handler down before LocationTracker is even tried. The parsed lastLat and lastLong are only locals in that block, so I can wrap the parsing in its own try/catch for NumberFormatException and print the trace. The code after it, including the LocationTracker block, then still runs. I prefer this to checking for empty strings, because it also covers malformed stored values. I'll reword the comment so it no longer claims the values must be present.

The curl string joins userAddress and companyAddress into the query unescaped. Any "&", "#", space or non-ASCII character corrupts saddr/daddr, and a null userAddress turns into the literal "null". I'll pass both through Uri.encode and use an empty saddr when userAddress is null. Uri needs to be imported if it isn't already. companyAddress is probably never null, but that still needs a look. Separately, the constructor takes addressId but never assigns it, so I'll set this.addressId there. Tests should cover cleared prefs not crashing, addresses containing "&" producing a correctly encoded link, and a null user address yielding "saddr=&daddr=…".